Tapping an attachment in the work-ledger attachment screen has two problems. The download address is a fixed host string, so it ignores whatever server the app is pointed at. And if an earlier download of that attachment stopped without finishing, the next tap tries to open a leftover local file. A stopped download should start again on the next tap. The address should come from the configured server base.

Right now the click handler builds the URL by gluing a fixed host onto the item path. It then looks the URL up in mTaskMap. A running task only gets the "任务还在下载，请稍等" message. Any other task found there is opened through CallOtherOpenFile with task.getLocalPath(). The comment says a URL only stays in mTaskMap until its download completes, so an entry that is not running is one that stopped or failed. Its local path is at best a partial temporary file, and opening it hands garbage to another app. The fix is to treat only a running entry as a reason to wait. Every other case falls through to the normal branch, which asks for storage permission and downloads again.

For the host I want RetrofitClient.host(...) so the URL follows the configured base. The Glide helper and the banner presenter build URLs the same way, so they need the same treatment. The call mTaskMap.get(url).isRunning() assumes the map never holds null values, and that is worth checking where entries are put. Tests should pin two things. A tap downloads the real file from the configured backend and opens it. After a download fails, a second tap starts no activity on the temporary file.